When the app is already running and a notification or shortcut asks it to open the "add threads" settings screen, the existing screen stays up instead of switching to it. The start-screen request only works on a fresh launch. It should also take effect when the activity is reused, so users land on the settings "追加" tab with the thread URL input visible, wherever they were before.

Today the start-screen extra, MainActivity.EXTRA_START_SCREEN with START_SETTINGS_ADD, is probably read only when the activity is first created. An intent delivered to a running instance through onNewIntent is likely ignored, so the navigation state stays on whatever tab the user had open. I need MainActivity to handle the new intent and push the requested screen into the composed UI's navigation state. How that state is exposed still needs a look in the activity; a simple approach is to hold it in a state holder the activity can update, not a one-off value captured in setContent. The activity code change itself lives outside this test file.

The test should cover the harder case. I build the activity with Robolectric.buildActivity(...).setup(), tap "設定" and then "通知" so the user is on a different settings sub-tab, and check that the "スレッドのURL（1行に1つ）" field does not exist. Then I deliver a new intent through controller.newIntent carrying the extra. I assert that "設定" and "追加" are selected and the URL field is displayed. The old check that "検索" is absent no longer fits, because the first tap reaches settings through the main navigation, so I drop it along with the unused assertFalse import. I also add imports for performClick and Robolectric.